The comment-bubble touch listeners in the list adapters, and the bubble in the Twitter preview, pick the bubble style with bare 0 and 1. These numbers are easy to mix up and only make sense with a comment nearby. The style choice should be named and readable wherever a bubble is set up.

Each adapter's row bind does two things for the reply bubble. It sets the drawable and text, then attaches a fresh touch listener with a type of 1 for the count style or 0 for the add-comment style. In VideosListAdapter that listener is OnBubbleTouchListener. The Twitter adapter even needs a comment to explain what 0 and 1 mean, and the listener passes the type back to ThemeManager so the pressed look matches. That makes the meaning live in ThemeManager, so named constants belong there. I'm going with ThemeManager.BUBBLE_TYPE_NUMBER_OF_COMMENTS and BUBBLE_TYPE_ADD_COMMENT rather than a per-adapter constant or an enum. That keeps the int signature of getBubble and the listeners as it is.

The constants must hold the same values, 1 and 0, so behaviour doesn't change. I have to swap them in everywhere a type is passed: the news, Twitter, video and Ustream adapters, plus TwitterPreview's getBubble call. Other callers of getBubble still need a look. A check should confirm that both bubble states still show and press with the right drawable.